The path-building class is imported from several package names across event classes (path, move, movement). Actor coordinates are also read under the older positionX/positionY names. Both should be consistent, so every event builds walk paths against one path API and one set of coordinate names.

Right now EventQuest00411 imports MovePath from the path package. In case 1 it builds a two-point path from the walking stage's positionX/positionY, going straight up to y 412 at the same x. Some sibling events import the same class from move or movement instead. One sibling even calls an unclear method b rather than addPoint, and another uses walkPath where most others use startPath. I'm settling everything on the motion package and on plain x and y fields. The alternative is keeping aliases for positionX/positionY, but that would leave two names for one value.

The path logic itself doesn't change here. It still has a capacity of 2, starts at the current position and ends at the same x with y 412, and the handler code is still 28. Any other file still importing the old packages or reading positionX needs a look. A test should check that the built path's points match the actor's x and y before and after the rename.